The client connection misbehaves in several edge cases. Closing a connection that never sent a request throws, because no socket exists yet. A large message can go out only partly, because one write call may not send the whole buffer. A reply made of the 32-byte header alone waits for body data that never comes and fails as a timeout. When the server closes the connection, or a read times out, a late reply can later be read as the answer to the next request. These cases should behave correctly, so that callers can always close the connection safely.

Today `close()` calls `socket.close()` with no check, so closing before the first send throws a null pointer error. `sendMessage` calls `channel.write(buffer)` once and assumes every byte went out. A non-blocking channel can write only part of the buffer, so I loop while `buffer.hasRemaining()`. `KConnectHandle` needs the same loop. Its catch block should also rethrow after `close()`, so the caller sees the failure and does not go on as if the send worked.

In `readMessage` the checks are `len == 0`. Per its doc, `readBlock` returns the count of the last read, and a read returns -1 when the server closes. So I test `len <= 0` and update the doc comment. The header length field holds the full message length, header included. When `headLeng` equals the 32 bytes already read, the second `readBlock` can only time out. I make that call only when `headLeng > buffer.position()`. Otherwise `len` keeps the positive count from the header read, and the message counts as whole. A timed-out read is the harder case. The reply may still arrive and be taken as the answer to the next request. Draining the channel or tagging replies would be more work than simply dropping the connection. So on timeout `readBlock` closes the socket. I still need to check that the next send really connects again when the socket is gone, as the updated doc comment assumes.

For tests, closing a `KJDBC` that never sent a request must not throw. `TestClientGet` should move `dbc.close()` into its `finally` block, next to the result-set close, so the connection is released even when the request fails. Tests should also pin down a reply that is only the header, a server that closes mid-read, and a large message that is sent in full.